ViewStateBinder is still written against an older handler contract. It extends LiveData and overrides onSubscribe. It drives the consent presenter through refresh, and it listens on the presenter's resultState through dispatchDisplayHint. Its results are typed as Result. The surrounding presenters now share one contract: they extend RequestHandler3, are started through handle, expose a result MediatorLiveData, and carry Result2<Boolean>. Because of this mismatch the binder cannot be driven or observed like its siblings. The binder should follow the same contract, so the consent presenter's outcome reaches it and is republished the usual way.

Today ViewStateBinder extends LiveData and overrides onSubscribe(Object). On the first call, guarded by the subscribed flag, it calls presenter.refresh(Unit.INSTANCE). It then calls dispatchDisplayHint on its own subject, passing the presenter's resultState and the onNext observer, and sets subscribed to true. onNext is typed Observer<Result<Boolean>>. The static accessor returns binder.subject as MediatorLiveData<Result<Boolean>>. onResult, unpackResult and handleResult all take Result.

The cause is drift. ResultPresenter is moving to RequestHandler3, which PanelPresenter already extends, with a handle entry point, a result MediatorLiveData, and Result2<Boolean> payloads. They wire children with addSource and start them with handle(Unit.INSTANCE). This binder still names onSubscribe, refresh, resultState, subject and dispatchDisplayHint. So it no longer lines up with the presenter it wraps, or with whatever drives it as a handler.

I am choosing to re-base the class on RequestHandler3 rather than keep LiveData and add adapters around it. The siblings already show the target shape, so matching it keeps one calling convention for every handler. Concretely, the binder will extend RequestHandler3 and rename the override to handle. It will start the presenter with presenter.handle and attach presenter.result with this.result.addSource. The accessor will read binder.result. Result becomes Result2 across onNext, onResult, unpackResult and handleResult. onNext also needs an observer class whose type parameter agrees with Result2<Boolean>. I would rather swap the observer than cast around the old one.

A few details need care. The subscribed guard has to stay, so repeated handle calls attach the source only once. addSource would likely reject a second registration of the same LiveData with the same observer, and the presenter must not be restarted. The two branches of the obscured counter logic both perform the same wiring, and both must be updated identically. This binder starts the presenter before attaching the source, while ResultPresenter attaches first. Whether an early emission still arrives probably depends on presenter.result keeping its last value for a late addSource. I need to look at that. The Intrinsics checks on the constructor arguments and on the onResult arguments are unaffected.

Beyond this file, everything that called onSubscribe on the binder, or read its subject, needs to move to handle and result. ConsentFlowPresenter must expose result and handle. Any place that builds a Result for handleResult must build a Result2 instead. A test should check four things. Calling handle twice starts the presenter once and registers one source. A Result2<Boolean> emitted on the presenter's result reaches onNext and is republished on the binder's result. The static accessor returns the same MediatorLiveData the binder publishes on. handleResult accepts a Result2 and routes it through dispatch.